ImageModelFetcher.createFetcher leans on opaque helpers and an opaque return type (kr5, ji2.E, ji2.e). Nobody can tell from reading it which call parses a string URI and which turns a file path into one. The method should read clearly and say what it returns, while behaving exactly as before for every source type.

Today createFetcher switches on sourceType. For a Uri (case 0) it converts the item to a string and passes it through ji2.E. For a File (case 1) it passes getPath() to ji2.e, and for an okio Path (case 2) it passes toString() to ji2.e. Case 3 handles a resource id: it builds an "android.resource://" string from the package name and id and feeds it to ji2.E, and it returns null on Resources.NotFoundException. The default case treats the item as a String and uses ji2.E. So there are two distinct operations, parse a URI string versus convert a filesystem path, hidden behind names that differ by one letter's case. The result type kr5 is just as unclear.

I'm giving these meaningful names: ImageUri for the result, TextAndUriHelpers.toUri for E and TextAndUriHelpers.pathToUri for e. The same helper holder is being renamed where other code calls it; for example, ji2.d becomes TextAndUriHelpers.Text. Every call site of kr5 and ji2 across the project still needs a look so the renames stay consistent. Behaviour must not change. A test should check that each source type yields the same URI as before, and that a missing resource id still returns null.